The class holding a device's configuration is named `ObstacleRecord`, and in `loadFrom` its fields are paired with the wrong protocol values. For example, the range goes into `timeout` and the frequency into `location`. The class should be renamed to say what it holds, its fields should line up with what is read, and every user should compile against the new name.

Frame2's two constructors set the byte order of both header and payload from the static `ObstacleRecord.byteOrder`. WellanoConnection's block reads and writes, the baud panels and DeviceDatabase also reach into that class for `getBlockSize`, `baudCodes` and `getDataSize`. The class is really the device settings holder, and its `loadFrom` assigns protocol values to misleading fields. I am renaming it to DeviceSettings and fixing the field mapping there. That means every static reference has to follow, including both Frame2 constructors.

In Frame2 this is purely a name change. The byte-order source stays the same static field under a new class name, so framing behaviour must not change. I keep the static reference and don't pass the order in; that matches how the other callers use it. Other files not yet updated still need checking. A test should pin down that Frame2 header and payload order equal `DeviceSettings.byteOrder`, and that `readBlock` and `writeBlock` still use the 528-byte block size.